The Android TLS platform class is hard to read. Its socket-adapter lookup loops name the loop variable after a method, `matchesSocket`. Each lookup then copies its result into a throwaway variable called `it` before using it. The cleartext check holds the policy instance in a local it does not need. The API-level gate is written as a bare 29, and readers have to recall which Android release that is. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must not change: the same adapter selection, the same null handling and the same version threshold.

Right now `configureTlsExtensions` and `getSelectedProtocol` both walk `strategies` and stop at the first adapter whose `matchesSocket` returns true. The loop variable is also called `matchesSocket`, so the condition reads `matchesSocket.matchesSocket(sslSocket)`, which is confusing. After the loop, each result is copied into a local `it`, and only `it` gets the null check and the call. The copy adds nothing. `isCleartextTrafficPermitted` stores `NetworkSecurityPolicy.getInstance()` in a local used once. The static initializer compares `Build.VERSION.SDK_INT >= 29`.

I'm renaming the loop variable to `adapter`, dropping `it`, and null-checking `strategy` and `selected` directly. I'm inlining the policy call and using `Build.VERSION_CODES.Q` for the threshold. Q is API 29, so the check is unchanged. The loops could be pulled into one shared helper, since they are identical. That would add a new member, though, and I want a narrow, obviously equivalent cleanup. A helper can come later. I'm keeping the existing comments: first match wins, no match leaves the socket untouched, null means no protocol is reported.

The edge cases to keep are the ones the comments describe. If no adapter matches, `configureTlsExtensions` does nothing, and `getSelectedProtocol` returns null. When several adapters match, the first in list order still wins because the `break` stays. `SUPPORTED` is still computed once at class load. Nothing outside this file should need to change. Existing tests, if there are any, should still pass unchanged. It would be worth pinning down that the first matching adapter is the one used when several match, and that the no-match case returns null without throwing.